Many view lookups across the codebase still wrap `findViewById` and `findView` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and cause lint "redundant cast" warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In `createItemView`, the lookups for `tv_name`, `pl_level` and `iv_level` each cast the `findViewById` result to `TextView`, `ProgressBar` and `ImageView`. These casts are now probably noise, because `findViewById` is generic in recent SDKs and the target type is inferred from the assignment. I'm dropping the cast where the result goes straight into a typed local. I'm keeping the inline `((TextView) item.findViewById(R.id.tv_point)).setText(...)`, because there is no assignment to infer the type from, so that cast still matters. Behaviour doesn't change: a wrong type still fails with `ClassCastException` at the assignment, and a wrong id still returns null.

The same cleanup runs through the adapters, dialogs and layouts that use `findViewById` or the holder's `findView`. I'm assuming `findView` is likewise generic, which needs a check. It also covers the `Integer.valueOf` boxing in `HomeTypeAdapter`. No test is needed beyond compiling and checking that the affected screens still inflate and bind.